The statistics-screen tests for job 132 don't behave the way a user does. They open the statistics entry by calling performItemClick on the menu grid with a bare position. They set the history tick box's state directly and open history rows through the ListView's item-click API. None of this goes through a touch on what the user actually sees, so a row that is hidden, off-screen or laid out wrongly still passes. The tests should touch the visible icon, checkbox and caption in a phone-sized window, so they only pass when the screen really works that way for a person.

Today openStatistics reaches the statistics screen by calling menu.performItemClick(null, 5, 5) on the MenuGrid. That ties the test to a position rather than to the entry labelled 状态统计, and it skips any touch handling on the cell. The broadcast history test checks the row's CheckBox with setChecked(true), so the app's own click path is never exercised. The shown helper opens rows with list.performItemClick(list.getChildAt(row), row, row), which dispatches the item click no matter what is drawn where. Its Views.layOut(list) also lays out only the list, not the window around it.

I want every step to be a touch on a visible view, using the tap helper the other feature tests are moving to. For the menu, I find the shown 状态统计 text, go to its parent cell, and tap that cell's MenuImage, which is the icon a user presses. For the history list, I tap the checkbox and then assert that it really became checked, because a tap that lands nowhere would otherwise go unnoticed. For each opened row, I tap its id_dev_caption view. A tap has to land on real coordinates, so before each row tap I lay out the whole root view, not just the list. Otherwise the row positions could come from a stale or partial layout.

Real coordinates also need a realistic window. With Robolectric's default qualifiers the rows may not be laid out like on a phone, so I set the class config to w1080dp-h1920dp. For the same reason, viewPager.setCurrentItem(2) becomes setCurrentItem(2, false). A smooth scroll would leave the history page mid-animation, and taps could hit the wrong place or miss.

What the tests should pin down: the statistics entry is reachable by touching its icon, and a tap on the row's tick actually checks it before delete is pressed. Opening the entries at the given rows in turn should still yield the expected captions from Views.texts. The existing waits on GroupList size and RecordCnt stay as they are. Whether Views.shown and Views.tap handle a GridView cell's parent cleanly still needs a look when I run it.